Icon loading is reached under several different method names on IconLoader. Some callers use `loadIcon`, some `get`, some `load`, and there is a separate scaled variant. `Button` builds its frame with `loadIcon` while other code builds similar pieces with `load`, so readers can't tell whether these names behave differently. We want one consistent way to fetch an icon by name, with or without a size, used everywhere including `Button`'s pressed, toggled and normal frames. The buttons must look exactly as they do today.

When `Button` is dirty, it rebuilds its cached pieces for whichever state applies, checked in this order: pressed, then toggled, then normal. Each branch fetches four corner images by name through `IconLoader.loadIcon`. It then asks for the top and bottom edges at a computed length: the button's width minus the two corner widths on that side. After that it resets `offset` to 0, creates a background image two pixels narrower than the button, and paints a state-specific gradient from `Gradients.create` into it. Only the gradient colours and the name prefix ("button_pressed_", "button_toggled_", or plain "button_") differ between branches.

The problem is naming, not behaviour. Callers across the code reach the same loader under different names. `ShelfItem`, `SoftKey` and `LibraryMenuBuilder` use `loadIcon`, and `BookItem` uses `get`. `StatusBar` already calls `load` for its fixed pieces. A reader seeing `loadIcon` here next to `load` elsewhere reasonably wonders whether they differ in caching or lookup. I want one name for fetching an icon by key, and one for the sized form, so the call sites say the same thing.

I'm settling on `load`, because it is already in use and needs the least explaining. I considered keeping `loadIcon` as an alias that forwards to `load`, but that preserves exactly the ambiguity I'm trying to remove. I also considered leaving `Button` alone, since it works. But `ShelfItem` draws the same "button_*" pieces with the same edge arithmetic, and the two would drift apart in naming, so both move together.

The sized call needs care. `Button` passes an integer length for the top and bottom edges, as do `ShelfItem` and `SoftKey` (25 for the key body). I need to confirm that `load` has a two-argument overload with the same meaning as `loadIcon(name, size)`. If it doesn't, it has to be added rather than having callers silently fall through to a different overload. `StatusBar`'s scaled calls are moving to a separate, more descriptively named method. Its name mentions height while the arguments there look like widths, which is unclear to me and worth a second look, though it doesn't affect `Button`. The corner widths are read before the edges are requested, so the order of calls inside each branch must stay as it is.

Edge cases are mostly about sizing. A button narrower than its two corners would produce a zero or negative edge length. Whatever the renamed sized method does with that must match what `loadIcon` did, so I'll check its handling rather than assume. A toggled button that is also pressed must still get the pressed pieces, because the pressed branch is tested first; the renaming doesn't touch that ordering. Beyond the files here, every remaining reference to `loadIcon` and `get` across the project must be updated, and the old names removed only once nothing calls them. The compiler will flag any I miss.

For tests, I'd render a `Button` in each of its three states. I'd assert that the corner and edge images match what the old calls produced for the same keys, and that each edge's width equals the button width minus its two corners. I'd also check that the background keeps its width-minus-two size and its height of the button height less the top and bottom edge heights. A pressed-and-toggled case should confirm the pressed pieces are chosen.